The row adapters spell the row index parameter of `convert` as "postion", both in the signature and wherever it is read. In this headline adapter that includes the checks that choose a row's background. The misspelling makes the binding code harder to read and search. I want it spelled "position" consistently across these adapters, with no change to how any row looks or behaves.

In `HeadlineAdapter.convert`, the index parameter is named `postion`. It is used only to pick `ll_banner_bg`'s background: `postion % 4` equal to 0, 1, 2 or 3 selects `shape_main1_r8` through `shape_main4_r8`. There is also a final branch for a remainder of 4, pointing at `shape_main5_r8`, which can never match. That is a separate question from this rename, so I leave its logic as it is. I rename the parameter and every read of it, and change nothing else, so the conditions and the resources they select stay identical.

The same spelling appears in several other adapters that share this `convert` override: the toolbar, dialog music list, day choice, school subject and music list adapters. A few also use it in helpers such as `setSelcet` and `setIsPlay`. I rename them all together so the codebase reads consistently. Renaming a Kotlin parameter only matters to callers that pass it by name, so I still need to search for any `postion =` named argument. I should also look at what the parameter is called in `BaseRecycleAdapter.convert`, since Kotlin warns when an override's parameter names differ from the base. There is no behaviour to test beyond compiling. A quick check that headline rows still cycle through the four backgrounds by position confirms nothing moved.